The check that a share result starts a live that was waiting for it currently skips the part that matters. It hands the result straight to the share helper instead of letting it come back the way it does in the app, through the WeChat entry activity. If the route from the entry activity to the waiting live-setup screen breaks, nothing catches it. I want a test that starts from the share client's answer arriving at the WeChat entry activity and ends with the live-setup screen going on to start. When not on Wi-Fi, that shows up as the "非wifi" confirmation dialog.

Today the test for this lives with the live-setup screen's own tests, `ParameterConfigActivityTest`. It sets a `ChannelHistoryModel` on the `ChooseSessionHolder`, waits for a selected category, and reflectively sets `shareCheckPending` on the screen's `liveStartUi`. It then calls `ShareHelper.sendShareCallback(controller.get(), Channel.WEIXIN, 0)` directly. That proves the screen reacts to a callback. It does not prove that an answer from the WeChat SDK ever becomes that callback. The entry activity turns `onResp` into a share result, and that step is exactly the part left out.

So I'm moving the test into `ShareEntryActivitiesTest`. That class is about how the activities the share clients answer through turn an answer into a share result. There I can build a real `WXEntryActivity` and hand it a `SendMessageToWX.Resp` with `errCode` set to `BaseResp.ErrCode.ERR_OK` and a transaction string, as the SDK would. The old version goes away along with its now-unused imports of `Channel`, `ShareHelper` and `ReflectionHelpers`. I could keep both, but the direct-call version would only duplicate a weaker check.

The catch is that this class has none of the screen fixture the other test class sets up, so the test has to build it inline. It starts the standin `Backend` and points `ServerUrls` at its base URL. It marks the user as logged in through `UserSettings`. Because the live-setup screen binds `ScreenLiveService`, I register the service's binder with the shadow application before building `ParameterConfigActivity`. I set a `GameCategoryInfo` with gametype "1001" and an empty `ChannelHistoryModel` on the session holder directly rather than waiting for the screen to load them. The reflective write of `shareCheckPending` on `liveStartUi` stays. There is no public way to put the screen into the "waiting for the share" state without driving a real share.

Ordering needs care. The share result is probably delivered to whatever `AppContext` reports as the current activity, and probably posted rather than handled inline. So I set `AppContext.getInstance().currentActivity` to the screen after `onResp`, and only then idle the main looper. How the dispatch actually finds its target still needs a look, and the test should not depend on anything beyond that order. The Robolectric environment is not on Wi-Fi by default, the same as the old test relied on. So the visible sign that the live started is the latest `ShadowDialog` containing "非wifi".

For reading the dialog I want a small recursive helper that gathers the text of every `TextView` under the decor view and returns a string. That is simpler than the builder-passing variant the other class uses. Cleanup goes in a finally block: pause, stop and destroy the screen controller, and stop the backend, so a failed assertion does not leak either into later tests.

What the test has to pin down is the whole chain. A successful WeChat response arriving at `WXEntryActivity` must reach a live-setup screen whose share check is pending, and make it continue starting the live, which shows the non-Wi-Fi prompt. If any link drops the result, no such dialog appears. In that case `getLatestDialog` is probably null or a stale dialog, and the test fails.